Dialog results are checked against the bare literal 1 in ProcessSourcePanel and many other panels and editors, and the nearby comments also speak of "returns 1". Each of these checks should instead state plainly that it tests for the dialog's OK result. That way readers don't have to guess what 1 means, and the checks stay correct if the dialog's return codes ever change.

Today ProcessSourcePanel opens dlgLPS modally. Once it closes, the code refreshes the selected cTableListObject in m_cmbTargetTables and calls setDataChanged(true), but only when getReturnValue() equals 1. The comment above also says "returns 1". That number is the dialog's OK code, but nothing at the call site says so. The same unexplained 1 appears in SelectedColumnPanel, PhysicalStorageTab, the cell editors, CheckpointSetupPanel and others, so I'm replacing them all together.

WAStandardDialog.OK already names this result, so I import WAStandardDialog and compare against that constant. I'm not adding a local constant or a helper method. The behaviour should stay exactly the same, but only if OK really equals 1; that is worth confirming in WAStandardDialog before I rely on it. I'm rewording the comment to say OK. Any other return value, such as cancel or closing the window, still leaves the combo entry and the dirty flag untouched. A test should open the dialog and check that accepting it refreshes the entry and sets the changed flag, and that cancelling does neither.